RoomGiftRL and several other custom views read their XML attributes by hard-coded positions such as 0, 3 or 6 in the styleable array. If someone reorders, adds or removes an attribute in a declare-styleable, these views quietly read the wrong value or fall back to the default, with no build error. Each view should read its attributes so that the styleable can change without this breaking.

In RoomGiftRL, obtainStyledAttributes reads layoutType at index 3, layoutVersion at 6, otherTransTogether at 4, needTuYa at 5, receiver_de_roomer at 2 and isAnchor at 0. The comment above these reads already admits the numbers must follow the declaration order. I can't be sure the declaration order and these numbers still agree, so each read needs a check. The same fragile pattern shows up in RoomWebRL, PkMuteView, RoomBottomIconView, the *TopView_B family, TagView_B and others. In most of those, the meaning of an index rests on a comment, and one is in Chinese.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as RoomGiftRL_roomgiftrl_layout_type. aapt derives those from the declare-styleable, so they follow any reordering. The other option would be to keep the literals and add a check or fix the order. That still depends on people keeping two places in step, so I am not taking it. Defaults, fallbacks and recycle() stay as they are. The attribute names I reference must exist in attrs.xml with those exact names, which probably means checking the prefixed names. The now-stale comments about index order in these views should be removed or reworded.

A useful test inflates each view from XML with non-default values, reads the fields back, and confirms each attribute lands in the right field, for example layout_type versus is_txt_bold.